Several screens and the editor's top bar look up the crop and export icons, and the on-screen box of a text annotation, through DelayKt. That class has neither the icons nor the text-box helper today, so those callers have nothing to resolve to. DelayKt needs to expose them. The icons must be the same cached vectors and the box must match what the exporter paints, so nothing drifts.

DelayKt today holds state helpers that produce the same snapshot state as StateUtils, along with an alignment-line helper. Its header comment says so. It has no icon accessors and nothing for annotation geometry. Callers elsewhere probably use this class name for the crop icon, the export icon and textBounds. Rebuilding the vector paths here would create a second, uncached copy. Duplicating the text-box math would let the preview drift from the export. So I delegate instead: getCropIcon and getExportIcon return EditIcons.getCropIcon and EditIcons.getExportIcon, and textBounds(layer, left, top, width, height) passes straight through to OverlayPainter.textBounds and returns its RectF.

This follows what the other thin wrappers in the same set already do, such as StateUtils.exportIcon and CloseUtils.backIcon. I'll also update the header comment to say that textBounds belongs to OverlayPainter. A test should check that DelayKt.getCropIcon and getExportIcon return the same instance that EditIcons caches, including on repeated calls. For textBounds, it should check that the result equals OverlayPainter's for the same layer and the same rectangle values.